The class holding an animation sequence (frame ids, durations, and equipment overrides) is named `Lighting`, and parameters of that type are called `lighting` or `light1`/`light2`. Its own doc already describes an animation sequence, so the names mislead readers about what the model-building code does. The type and the names that use it should say "animation sequence" everywhere.

In `buildTransformedModel` the location model is fetched from `SceneCache.models` under key `id`. If the `lighting` argument is null and there is no height transform, the cached instance itself is returned, and callers must not change it. Otherwise `lighting.apply(frame, false, model, rotation)` poses it at the given frame. Nothing in that is lighting: the class's doc calls it an animation sequence with frames and durations. `AppearanceEncoder.buildModel` takes two of them as `light1`/`light2`, and `Projectile` already names its local `sequence`. I'll rename the class to `AnimationSequence`. The static `lightGrid` it holds really is a light grid, so I keep that field's name and only update references such as `StateReset`'s allocation.

In this method I rename the parameter to `sequence` and update the null checks, the comment about returning the cached model, and the `ErrorWrapper` argument text. The behaviour stays identical: same cache key, same null/transform branching, and the same "{...}" or "null" placeholder. Other callers and signatures also need updating: `AppearanceEncoder` (`sequence`/`movement`), `NpcDefinition.getAnimatedModel`, `SceneGraphic.source`, `Projectile`, and the `AnimatedObject` doc. A test only needs to confirm the project compiles and that models build as they did before.